The login callback parses the server reply through a JSON helper whose names (com.a.a.a_2, com.a.a.e, and methods b, f, g) say nothing about what they do, and it still reaches the application through MyApplication. Please move login parsing onto the fastjson API directly, as the other network callbacks and the request layer do, and use the project's RenlavanApplication class. Login must keep behaving the same: same user id, session token, saved preferences and database setup.

On success (e == 0 and data not null), LoginCallback.onResult parses data with a_2.b, reads USER_ID with f and CHCODE with g, then sets the user and session tokens and calls setTimeout with the user id cast to int. It then writes account, password and userId to the "userInfo" preferences, initializes DatabaseManager and starts the user info fetch and a createOrder call. Because the helper's names are unclear, anyone reading this has to guess what each call returns. The classroom callbacks, FriendListCallback and BaseRequest are moving to com.alibaba.fastjson, so this file is probably the last place still using the helper. Also, the application class is referenced as MyApplication in two places.

I map a_2.b(String) to JSON.parseObject, g to getString, and f to getLongValue, since the result goes into service.userId and is then cast to int. I could wrap the parsing in our own small utility, but fastjson's method names are already clear and the other callbacks call it directly, so an extra layer only adds indirection. One edge case needs checking: getLongValue returns 0 when USER_ID is missing, and I should confirm the old f did the same. Both getInstance calls switch to RenlavanApplication, and the other MyApplication uses and the build dependency still need a look. A test should feed a reply containing USER_ID and CHCODE and check service.userId, the session token and the saved preferences, plus a reply with USER_ID missing.